The portfolio "Current Value" card always puts a plus sign in front of the gain, so a loss shows as something like "+₹-500.00 Gain". Negative gains should read naturally, without the misleading plus, and positive or zero gains should keep their plus.

Right now `PortfolioContent` builds the subtitle of the Current Value `StatCard` from the fixed pattern "+₹%.2f Gain" formatted with `portfolio.totalGain`. When the portfolio is down, `%.2f` already emits a minus sign, so the text ends up with both a plus and a minus. The cause is only that the sign is baked into the pattern, not decided by the value.

The smallest fix is to pick the pattern by sign. For a negative `totalGain` I use "₹%.2f Gain" and let the formatter supply the minus. For zero or a positive value I keep "+₹%.2f Gain". Because the check is strictly `< 0`, a zero gain still shows "+₹0.00". A fuller rework would change the label to "Loss" or move the minus in front of the rupee sign. That is a bigger wording change than this bug needs, so I leave it for later. A test should check that a negative, a zero and a positive `totalGain` each give the right sign, and that none of them shows "+₹-".